The static flag on Settings that marks the app running without a server login is called reconnectNeeded. That name suggests a pending reconnect, which misleads anyone reading the code or comments. Please rename it so it plainly says "local mode" everywhere it is used.

In this activity, resetState clears the map and reloads data on every resume. It calls loadTerminals only when Settings.reconnectNeeded is false. The step runnable also skips its per-terminal loop under the same flag. The flag itself is set to true only by the local-mode button in LoginActivity, and it is reset to false in Settings.loadSettings and in Runs. So it really means "local mode, no server", not "a reconnect is pending". Comments such as the one in TrackFragment and the one in LocatingActivity ("reconnect mode") repeat the wrong idea. I'll rename the field to localMode rather than add a second flag or a getter. One plain field keeps every reader in step, and nothing about when it is set or read changes.

Every reader has to change with it: TrackSettingActivity, FunctionsFragment, LocationFragment, TrackFragment, LocatingActivity, Runs, LoginActivity, and the setUp and tearDown in LocatingTest. The comments should say "local mode" too. This is a pure rename, so the behaviour stays the same. The existing tests only need to compile against the new name and keep resetting it to false. A stale reference would fail the build rather than slip through.